When the app's screens are gone and the system asks to play again, through a media button or the playback notification, the playback service should pick up the most recently played song. That resumed playback also has to follow the same preview rule as playback started in the app. A signed-in user without a subscription should get only the 30-second preview. A subscriber should hear the whole song. Without this, the resume path is a way around the preview limit, or it cuts paying users short.

The player tests today open a song through the UI driver and check what plays. For example, a plain user's "Festival Lights" is still the title at the 0:30 mark. All of them start from inside the app. None covers the case where the UI is closed and only the service is left to answer a play request. The service probably rebuilds the recent song on that path without the account check the in-app path applies. So I expect the service's resumption code to need changes too, and I still need to confirm exactly where the item is built and clipped.

To pin this down, I write a helper, resumedEnd. It closes the phone and connects to PlaybackService the way the system would, through a MediaController built on a SessionToken for that component. Then it calls play. I don't drive this through the phone script, because with the app closed the session is the only way in. Connecting is asynchronous, so I idle the Robolectric main looper until the future completes. The resumed item also arrives asynchronously, so I poll currentMediaItem with short sleeps, capped at 10 seconds, so a broken service fails the test instead of hanging it. In a finally block I release the future and idle the looper, so nothing leaks into the next test.

The helper asserts that the resumed title is "Rhythm of Rain" and returns the clipping end position. I add two tests that each open the player as a different user first. For plain@melo.test the end must be 30_000 ms. For premium@melo.test it must be C.TIME_END_OF_SOURCE, meaning no clip at all. Both need to hold, because clipping everything would pass the first test and quietly break subscribers.